The express printing command no longer compiles. The shared `toStringUnitMeasurementWithSymbol` extension now names its unit parameter differently, so the two call sites that format product quantities fail. Express tickets need to print each product's quantity with its unit symbol again, with the same output as before.

In PrintExpressCommandImpl, product rows are printed in two places. One goes through PrinterPaperInner.printColumns and the other through PrinterPaperGeneral.getColumns. Both format the quantity by calling toStringUnitMeasurementWithSymbol with the named argument `unit = product.unitMeasurementType`. The extension's parameter is apparently now called `unitMeasurementType`, so the named argument no longer resolves and the build breaks. The new PrintSaleVMMapper imports the same extension, and it probably expects the new name.

I could pass the value positionally instead and avoid depending on the name. I'll keep the named form with the new name, because it matches the property being passed and reads clearly at the call site. That gives two one-line edits and no change in behaviour. I still need to search the project for other callers that use `unit =`. A test should confirm that an express ticket line still shows the product name and the quantity with its unit symbol, exactly as before.